The background Wi-Fi service is restarted with an implicit intent that names only the action. Newer Android versions reject that, so the self-restart and the notification-button revival fail. Separately, the home screen runs its own Wi-Fi handling while the background engine keeps running. The background engine should pause while the home is open and resume once it closes.

Today onDestroy in WifiBkgService builds an Intent from just the action string "com.talberio.notification.WifiBkgService" and calls startService with it. NotificationReceiver revives the service the same way. Android refuses implicit service intents from Lollipop on, so both restarts throw instead of starting anything. Binding the intent to our own package with setPackage(getPackageName()) keeps the action-based lookup and makes the intent explicit. The change is smaller than switching to a class-based intent, and it fits how the service is found today. NotificationReceiver needs the same change, using context.getPackageName().

For the home, I want a pair of static hooks. attach simply calls the existing stop. detach calls start, which runs initEngine, but only when the static context is not null. The check matters because detach can come before the service has ever run, and the engine has no context to work with then. The home screen still has to call these hooks from its lifecycle, and that needs a look. Tests should check that the restart intents carry our package, that attach stops the engine, and that detach with no context does nothing.